In the recharge second-step screen, the field holding the recharge account passed from the previous screen is called `data`. The name says nothing about what it holds. It also sits next to a separate `realName` field from the Intent, and `realName` exists on the account object too, so readers easily confuse the two, especially in `submit()`. Please give that field a name that clearly says it is the recharge account info. Keep the comments consistent with the new name. Behaviour must not change, including the Intent extra key the previous screen uses to pass the account.

Right now `init()` reads a `RechargeAccountInfo` from the Intent extra keyed "data" and stores it in a field also named `data`. The screen uses that object in three places. It fills the four labels with bank name, real name, account and branch address. The three copy buttons in the click handler copy real name, account and branch address. `submit()` uses the object's `id` as `accountId`. Alongside it sit `realName` and `point`, read straight from Intent extras.

The trouble is readability, not behaviour. `data` is about as generic as a name gets. In this class it is especially misleading because the account object has its own `realName` while the activity also keeps a `realName` field from the Intent. `submit()` deliberately sends the Intent one, and there is a comment just to warn that it is "not the one on data". A descriptive field name makes that distinction plain at every use site. I am going with `accountInfo` because it matches the type without repeating the whole class name.

I am deliberately not renaming the Intent extra key. It stays "data". The key is a contract with whichever screen starts this activity, and that caller probably puts the account under "data". Changing the key here would silently leave the field null and break `init()`, and I don't want to touch another file for a cosmetic rename. So the rename stops at the Java field. The comment in `init()` that says the Intent must carry "data" stays accurate as written, and only its mention of `data.*` reads becomes `accountInfo.*`.

Beyond the field declaration, every reference has to move: the assignment in `init()`, the four `setText` calls, the three `Utility.copy` calls, and the `accountId` line in `submit()`. The two comments that name the field also need updating, the one in `init()` and the one above `submit()`, or they will point at a name that no longer exists. I should search the class for any remaining bare `data.` use so nothing still compiles against a shadowing local or a superclass member of the same name. I also need to check that no subclass or inner listener reaches into the old field name. It is private, so that is unlikely, but worth confirming. How the code handles a missing extra is unchanged by the rename.

Since this is a pure rename, a test should show that nothing observable moved. If the activity is started with a `RechargeAccountInfo` under the "data" extra, the four labels should show its bank name, real name, account and branch address. The copy buttons should copy those same values. The submitted request should carry the account's `id` as `accountId`, and its `realName` should come from the Intent's "realName" extra, not from the account object.